In the WeChat QR dialog, a failed image save leaves the loading indicator spinning and tells the user nothing. Rapid taps on the save image can also start several saves at once. A failure should stop the spinner and show a "save failed" message, and quick repeat taps should start only one save.

Today the save callback's onError only calls CallbackDefaults.printError. I assume the success path dismisses the loading state, but in the error branch the spinner that onSaveImage probably started is never hidden and no message appears, so the dialog looks stuck. In onError I'll call hideLoading() and show a short toast through ToastManager using the existing save_img_fail string from ResourceStrings, so it reads the same as other save failures. I should check that hideLoading is safe to call if loading was never shown.

For the repeat taps, ivSaveImg uses a plain View.OnClickListener, so every tap starts a new save. The project has a ThrottledClickListener whose method is click instead of onClick. I'll use it rather than a per-dialog "saving" flag, which would need resetting on every path. The comment says the label also starts a save, so its listener may need the same treatment; that still needs a look. A test should check that a forced save error hides the loader and shows the toast, and that double taps start only one save.